The refund progress popup and several adapters and fragments recolour their shape-backed views through the shape builder's cryptic one- and two-letter calls: `m0`, `R`, `A0` and `L0`. Nobody reading the code can tell what these calls do. We want every such call site, including the three step indicators in `RentRefundPopup`, to use the builder's readable method names for solid colour, stroke colour, stroke width and applying the background. Steps must look exactly as they do now.

In `RentRefundPopup`, each of the three step checks works the same way. When `contractRefundSubmitTime`, `contractRefundStartTime` or `contractRefundEndTime` is non-blank, it takes the step's `shapeDrawableBuilder`, calls `m0` with `#FF09BB07` and then calls `R()`. After that it colours the matching lines and text in the same green. From the way the calls are used, `m0` looks like the solid fill setter and `R` looks like the call that pushes the built drawable onto the view. Elsewhere `A0` pairs with a colour and `L0` with a dp width, so those are probably stroke colour and stroke width. The names themselves are unclear, and that is the problem.

I'm switching to the builder's descriptive API: `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `intoBackground`. I'm doing this instead of wrapping the odd names in local extension helpers, because helpers would hide the confusion rather than remove it and would add a second layer to maintain. The behaviour stays one-for-one. In this file the colour, the order (set the fill, then apply), the blank checks and the line and text colouring all stay untouched. One thing worth noting is that step two's block also colours `stepThreeLine`. That is existing behaviour and I keep it.

The same substitution has to happen at every other call site, so the build shouldn't still need the short names anywhere. That includes `BatteryContractPreviewFragment`, `FaultBikeActionAdapter`, `BikeStoreAdapter`, `CouponValidAdapter`, `BatteryLostProgressAdapter`, `CouponViewAdapter` and others. I still need to confirm that the builder version in use really exposes these names. A check should pin down that a popup with all three times set renders the three step shapes and lines green. With all three blank, they should keep their layout colours.